Some spots in the PC send code carry explicit type annotations that the compiler already infers, such as the ignored throwable parameter in the host-lookup fallback and the output stream's declared type. These make the code noisier to read. The wanted outcome is the same behaviour, written in plainer, idiomatic Kotlin.

In connect, the host is resolved with runCatching around InetAddress.getByName. The getOrElse fallback names its ignored parameter with an explicit `_: Throwable` even though it only calls error with the s_452 message. In the send path, `out` is declared as java.io.OutputStream even though s.getOutputStream() already returns that type. I want to drop both annotations. An implicit lambda parameter reads more cleanly than a typed underscore. Letting `out` be inferred gives it the same type, so the `as? BufferedOutputStream` check and the 65536-byte wrapping behave exactly as before.

This is a cleanup only. The error messages, the isAllowedIp check, the timeouts and the write logic are all untouched. No new test is needed beyond the existing ones still passing. At most, one test could confirm that an unresolvable host still fails with the s_452 message. The other files changing alongside probably need a separate look.